On the Backgrounds screen, the "view all" link beside the assigned contacts does nothing. The "view all" link for categories opens the wrong screen, not the full category list. Both links should open their full lists so users can browse everything beyond the preview rows.

Right now the setup block wires viewAllCategories to start ViewCategories, and viewAssignContact launches the system contact picker. viewAllContacts has no click listener at all, so tapping it is silent. The category link needs to target ViewAllCaegories, the full category list activity. The name is spelled oddly, but that is the class I have to reference. For contacts, the project already has ScreenActionClickListener in app.callbacks2. It takes a context and an action code, and I'll pass code 2. I still need to confirm that code 2 in that listener starts ViewAllAssignedContacts and not some other screen. If it does, reusing it is better than writing another inline Intent.

For tests, one should click viewAllContacts on a freshly set-up Backgrounds and assert that the next started activity is ViewAllAssignedContacts. Another should seed six categories, wait until categoryList has six entries, and check that viewAllCategories is visible. Clicking it should then start ViewAllCaegories.